Menu entries whose offset is shorter than some of the prefixes the menu checks for break the app. For example, an entry with the offset "sms:123" should open the messaging app for that number, but tapping it fails instead of starting the view intent. The same short offset also probably keeps the row from getting its sms icon. Any offset, however short, should be routed by its prefix ("list:", "mimpi:", "openUri:", "sms:", "mailto:") exactly as longer ones are. Offsets that match no prefix should still do nothing. Menus come from server JSON, so short values can't be ruled out.

The click handler in MenuActivity decides what to do with an item by cutting a fixed-length piece off the front of its offset and comparing it, trying substring(0, 5) for "list:", then 6, 8, 4 and 7 characters in turn. The only guard is that the offset is not empty. An offset like "sms:123" has seven characters. It passes the "list:" and "mimpi:" checks, then reaches substring(0, 8) for "openUri:" and throws StringIndexOutOfBoundsException before the "sms:" branch is ever tried. Any offset shorter than five characters fails at the first check. The method that builds the item bean has the same pattern: it calls substring(0, 8) on the offset before checking for "sms:". That sits inside a try, so a short sms offset there probably just loses its "sms" image instead of crashing, but it is the same bug.

I could guard each check with a length test or wrap the chain in a try, but that adds noise and repeats the prefix lengths twice. String.startsWith states the intent directly. It returns false when the string is shorter than the prefix, and it stays case-sensitive like the current equals calls, so matching behaviour does not change for offsets that work today. The later substring(5), substring(6) and substring(8) calls that strip the prefix stay as they are. They only run once startsWith has confirmed the prefix is present, so the length is always enough. The order of the branches also stays the same. The "sms:" and "mailto:" branches keep passing the whole offset to Uri.parse.

The shared fixture in the test base should gain a row with the offset "sms:123", placed before the "Nothing" row. The routing test should then check that clicking it starts an ACTION_VIEW intent with data "sms:123". The click on the empty-offset row moves from position 5 to 6, and it should still start nothing.